The fat section's comment for foods with DHA or EPA shows raw labels like "DHA_PERCENT 171.5mg" and "EPA_PERCENT 12.3mg" to users. These labels are wrong, since the values are milligram amounts and not percentages. It should read "DHA 171.5mg，EPA 12.3mg".

In WorkerLipid, content2 is built from dha and epa. When dha is greater than 0, the code appends a literal "DHA_PERCENT " prefix and then the value times 1000, formatted to one decimal with "mg". EPA works the same way, with "EPA_PERCENT " and a "，" separator when DHA is already there. The "_PERCENT" suffix looks like a placeholder name that ended up inside the string literal. It makes a milligram amount look like a percentage. The fix only needs the prefixes changed to "DHA " and "EPA ". The number formatting, the Locale.ENGLISH use, the units and the separator logic all stay the same.

I'll check the strings used elsewhere in WorkerLipid for similar leftovers. The new DisplayActivityTest should pin down the exact text "DHA 171.5mg，EPA 12.3mg" for food 11001002. That also covers the full-width comma and the one-decimal formatting. A looser check that the comments just contain "DHA" would also have passed with the old text.